In AssetsActivity, the two places that read the per-client "certificatekeys_" document keep its property map in a local called `m`. The name says nothing about what it holds, which makes these blocks harder to read. Give it a descriptive name without changing any behaviour.

Both spots fetch the document with `App.getDatabase().getDocument("certificatekeys_" + clientId)`, store `document.properties` in `m`, null-check it and read `"certificate_keys"` from it. The first spot casts that value straight to `HashMap<String?, String?>`. The second checks `certificate_keys` for null first. The single-letter `m` sits next to well-named locals like `mapfields` and `certificate_keys`, so a reader has to look back to see that it is the document's property map. I'm renaming it to `properties` to match the accessor it comes from.

This is a local rename only. The casts, the null checks and the lookup keys stay as they are, including the first block's unchecked cast, which I'm leaving alone. Each `m` is scoped to its own method, so the new name can't shadow anything else. I'll check that neither method already declares a local named `properties`. No test is needed beyond confirming the file compiles and the certificate-key reads still behave as before.